FiltresActivity names the search-filters preference with the bare string "PREFS_KEY_FILTRES", typed out separately wherever it is written or read. Other screens use the same kind of string-literal preference keys and intent extra names. If one copy is mistyped, the filters quietly stop round-tripping and nothing catches it at compile time. The filters key should come from the project's shared constants, the same way the other screens are moving to. While touching the file, drop the redundant casts on findViewById results and fix the "jqon" typo in the JSON-parsing log message. Behaviour should not change.

FiltresActivity uses "PREFS_KEY_FILTRES" in four places. The click handler writes the serialized filters JSON there, and that preference is the only way the result gets back, since the result intent is empty. onResume reads it twice: once into prefFiltres and again to check against the "[]" fallback. The spinner setup reads it with a fallback built from the filter's "default" flag and the current value. All four spots must agree on the key exactly. Right now they agree only because the same literal is copied each time.

The other screens changing alongside show the direction. MainActivity, HelerTaxiActivity and ListeTaxiAdapter either swap literal keys and extras for fields on com.milerix.taxiparis.utils.C or drop casts. So I import C and use C.PREFS_KEY_FILTRES at all four sites. I could define a private static final in this activity, but that fixes the duplication only within this file. Whatever reads the filters when it runs the search would still have its own literal. One shared constant is what keeps the writer and its readers in step. The value of C.PREFS_KEY_FILTRES should probably still be "PREFS_KEY_FILTRES". Otherwise filters users already saved become invisible and everyone falls back to "[]". I need to check that in C before relying on it.

I'll leave the duplicated read in onResume alone. The second read repeats the first, but folding it into prefFiltres is a separate change. The spinner fallback trick also stays: with nothing saved and "default" true, the fallback "[<value>]" contains the first value, so it gets preselected. Both keep working because the key is the same string. I also need to grep for other literal uses of "PREFS_KEY_FILTRES", most likely wherever the search request is built. Any copy left as a literal is exactly the drift this change is trying to prevent. Other files are getting the same treatment, but that one needs checking.

Dropping the casts is safe because findViewById is generic in the AndroidX/API 26+ era, and the type is inferred from the target: TextView, RelativeLayout, LinearLayout, SeekBar, ImageView, SwitchCompat and Spinner. The inferred type is exactly the old cast, so a mismatched layout still fails at runtime with a ClassCastException. Only the redundant syntax goes. In initView, seekBarPassagers.setMax(7) stays as it is, along with the comment about eight positions.

The log message in the JSON catch block changes from "jqon" to "JSON". It's purely cosmetic. The tag "INFO" and the appended e.getMessage() stay the same.

For tests, the key thing to pin down is the round trip. Pick a passenger count and some options, tap search, and check that C.PREFS_KEY_FILTRES holds a JSON object with nb_seats equal to progress + 1. Then reopen the activity and confirm onResume restores the seekbar and switches. With a fresh install, "[]" should apply, no spinner value should be preselected when "default" is false, and the first value should be preselected when it is true. A test should also assert that the constant's value equals the legacy string, so existing saved preferences survive the upgrade.